When saving a note fails because of a database error, the app currently tells the user "Oh no! Note already saved", which is misleading. The database cursor and connection may also be left open after the error. Saving should report a genuine failure as a failure, keep the duplicate message for real duplicates, and always release database resources.

Right now the save task's doInBackground opens userData for writing, swaps double quotes for single quotes, queries for an existing note with the same content, and inserts only if none is found, setting saved accordingly. cursor.close() and userData.close() sit inside the try. Any exception from openWritable, the query, or insertNote skips both closes and leaves saved false. onPostExecute then sees saved false and shows the "already saved" toast, so a crash looks like a duplicate.

I'll add a failed flag that the catch block sets. onPostExecute will check it after saved and before the duplicate branch, and show "Note could not be saved". I'll declare the cursor before the try and move both closes into a finally. The cursor gets a null check, since the exception may come before the query returns. userData.close() gets its own swallowed try/catch because openWritable may have failed, and close could then throw and mask the real outcome. Tests should check three cases: a new note shows "Note Saved", an existing note shows the duplicate message, and a forced insert or open exception shows the failure toast while the cursor still gets closed.